The follow-text and follow-image-URL lookups for the login guide currently go through LoginGuideHelper. They should now come from the settings accessor that owns those values. Every login-guide entry point should read them from that one place, so a single source backs all follow prompts.

In MicRoomAnchorInfoWidget, when a follow is attempted while logged out, the code sets loginPending and builds a GiftViewModelManager profile builder. Its key and value come from LoginGuideHelper.getFollowText() and getFollowImageUrl(). The label is "live_detail", the note "follow" and the tag "live". The same pattern repeats across many widgets, presenters and dialogs. To move the source I switch the import in this file to app.settings.util.SettingItem2 and call its getFollowText and getFollowImageUrl. I keep the label, note, tag and the loginPending flow as they are, so only where the strings come from changes.

I do the same swap in every other caller. That includes UserInfoFollowPresenter, LockClickListener, ProfileViewModel, LinkUserFollowGuideDialog, ColorListAdapter, DownloadIconPresenter and NewLiveDrawerEntranceWidget. Otherwise LoginGuideHelper keeps being used in some places. I still need to check that SettingItem2 exposes both methods with the same return types and fallback defaults. A test should confirm that the builder's key and value match SettingItem2's values when the user is not logged in.